The favorite add and remove paths post their change notification through an unclear helper, c.a.a.c_2.a().d(...). Nobody can tell what it does or who receives the event. It should go through the app's standard event bus, so subscribers keep getting favorite updates and the code can be maintained.

Right now, FavoriteManager fills a shareParams object with the item id, the JSON title and the type. It then hands it to c.a.a.c_2.a().d(...) in both the favorite and unfavorite callbacks, and after that shows a toast for ARTICLE and TATAHAO only. Elsewhere in the codebase, c_2.a() behaves like the bus singleton. a/b/c line up with register/isRegistered/unregister, d is a plain post and e is a sticky post. So d here probably maps to EventBus.getDefault().post. It should not become postSticky, because a sticky shareParams would be redelivered to later subscribers and they would react to stale favorite toggles.

I use the fully qualified de.greenrobot.event.EventBus name inline, as other call sites do, so the imports stay untouched. The same swap is needed wherever else c_2 appears, and the subscribers probably need a look to confirm they still receive ShareParams. A test should check that one non-sticky event with the right content, title and type is posted on both add and remove. It should also check that the toast behaviour stays as it is.